QuickCmdDB, the quick-command Realm model, implements a proxy interface with an unclear short name, l0_2, that does not match what Realm's tooling expects for this class. It should implement the standard accessor interface for its class so the model compiles and persists.

Right now QuickCmdDB extends RealmObject, implements Serializable, and also implements io.realm.l0_2. That name is opaque and probably does not match the interface Realm's annotation processor produces for this class. Realm names that interface after the model's fully qualified package and class, ending in RealmProxyInterface. So the managed proxy subclass probably cannot line up with the realmGet$/realmSet$ accessors the model declares. The fix is to import and implement com_renrorex_ims_activity_tool_cmdmanager_QuickCmdDBRealmProxyInterface instead. Hand-writing a replacement interface is not worth it, because the generated one is what the proxy actually implements.

This is not isolated. BridgeDB, GoingOnlineDB, PoeDB, the roaming models and the center beans get the same rename. LocalDbManager moves to the readable Realm API, such as getDefaultInstance, where, findAll and executeTransaction. The fields and the Serializable marker here stay as they are. A test should confirm that the project builds and that a QuickCmdDB saves and reads back through Realm.